When the phone joins a Wi-Fi network that isn't a known camera, the main screen's device status briefly shows the unknown-device hint. Then it flips back to "searching" as soon as the camera-dropped and device-info updates arrive. Users are left thinking the app is still looking for a camera when it has already decided the network is the wrong one. The hint should stay until the unknown state clears.

Right now two methods in MainActivity write to tv_device_state independently. showUnknownDevice sets the hint or "searching". showConnectedDevice sets "searching" or "connected" depending on whether deviceInfo is null. On an unknown Wi-Fi the manager probably reports the unknown flag first, then the camera disconnect and a null device info. The later showConnectedDevice(null) call overwrites the hint with "searching", so whichever update lands last wins. Reordering events on the manager side would be fragile. I'd rather the view keep the unknown state itself. I'll store it in an unknownDevice field and let showConnectedDevice be the only method that renders the text: unknown first, then searching, then connected. showUnknownDevice just updates the field and re-renders using presenter.getDeviceInfo(). That way, when the flag clears, the text falls back to whatever the current device state is instead of a hardcoded "searching". I still need to check that the presenter exposes getDeviceInfo and that it returns the current value.

The test should post the same sequence the manager does: the unknown flag, then a disconnect, then a null device info. After the looper idles, it should assert that the hint is still shown. While here, I'm also switching the MediaStore launch to MediaStoreActivity.start, which removes the Intent import.